When the address picker gets its first location fix and moves the map there, the first page of nearby places is requested twice: once for the fix and again when the map finishes moving. This wastes a request and can reset or disturb the list the user is looking at. The first page for the located position should load once. Later map drags must still refresh the list.

In the location callback, I set the city name, call moveMapUpdate to centre the map on the fix, and stop locating. The fix path probably already requests page 1 of nearby POIs for that centre. When the camera animation ends, onCameraChangeFinished stores the new currentCameraPosition, resets currentPage to 1 and queries again. The same centre is fetched twice. Before the camera settles, currentCameraPosition may also still hold an older position, so paging could use the wrong centre.

The simplest fix is a one-shot skipCameraQuery flag. The location callback sets it just before moving the map, and onCameraChangeFinished clears it and returns early, but only after it has updated currentCameraPosition and finished the marker animation. I also set currentCameraPosition straight away in the fix path, to the fix's LatLng at zoom 18, so anything reading it before the camera settles uses the located centre. I prefer this to debouncing by comparing positions, because float coordinates after animation may not match exactly.

One edge case needs a check. If the move doesn't trigger a camera-finished callback, for example because the map is already at that spot, the flag stays set and the user's next drag is skipped. A test should pin down three things: exactly one page-1 query after a location fix, a fresh query on the next user drag, and currentCameraPosition matching the fix.